The consent screen's composable lambda calls the Compose runtime through unclear one- and two-letter methods on androidx.compose.runtime.Composer, such as B(), O(), U(int), K(), e0(..), p(false) and f(..). These names don't match the documented Composer API, so the class is hard to read and probably won't build against the real runtime. The calls should use the standard Composer methods, and behaviour must not change: the same skip path, group keys, remembered checked state and close action. Sibling consent and X25519 composables need the same treatment.

Today invokeThemed and invokeContent use the usual Compose shape. If the low two bits of changedArg equal 2 and composer.B() returns true, they call composer.O() and return Unit.INSTANCE. Otherwise invokeContent opens a group with U(-274470308) and reads a slot with K(). If that slot holds Composer.Companion.getEmpty(), it creates a mutableStateOf(false) and stores it with e0. It closes the group with p(false). A second group, -274467036, uses f(activity) to decide whether to rebuild ApiConsentCloseAction with kind 0. The logic is fine. The trouble is that nobody can tell from the names what B, O, U, K, e0, p and f mean, and they are not the methods the Composer interface exposes.

From usage the mapping is clear: B is getSkipping, O is skipToGroupEnd, U(key) is startReplaceGroup(key), K is rememberedValue, e0 is updateRememberedValue, and f on an object is changed. p(false) always closes a replace group, so it becomes the no-argument endReplaceGroup(). I want a straight one-for-one rename, not a rewrite into higher-level remember calls. Keeping the explicit groups, keys and sentinel checks means slot-table behaviour stays identical, and the code still lines up with the sibling classes. I also update the comment in invokeThemed so it names the real methods.

Edge cases are few but matter. Every startReplaceGroup needs a matching endReplaceGroup, so both pairs must stay balanced. The keys -274470308 and -274467036 must stay exactly as they are. The close action's rebuild condition stays as changed || closeAction == empty.

The sibling classes need the same rename. ApiConsentComposable and ApiConsentContent also use h(..), which is changedInstance, and d(..) on the index or expiry, which is the changed overload. Their non-short-circuit | chains must keep every check running. Their button calls through w1.m4_2.n and w1.k4_2.n become ComposeCalls.Button with the same arguments, including 805306368 and 506. In X25519ComposeLambda the a2.j1_2 flag fields become MutableState. The activity fields they come from probably need the same type change, which I still need to check.

A test should pin down three things. The checked state is created once and reused across recompositions. The close action is rebuilt only when the activity changes. The skip path returns without composing anything.